The grid-trade share card's K-line view no longer builds against the app's current service lookup, network callback and chart-configuration APIs. Service accessors, the request callback type, the chart id helper, the chart and quote config builders and several config field names have all moved or been renamed, so this widget is now the one stale caller breaking the module. I want the view updated to the current APIs so it compiles and draws the same chart as before: time-share, multi-day, week and day views, order points, fixed theme and precision. The share card must keep working for members.

This view builds its dependencies in `init`. It resolves `MarketConfigureService` through `ServiceHolder` and `AccountService` through `ServiceRouter`, gets a per-instance `chartId` from `ChartViewIdManager` keyed on `this.toString()`, and then sets up the chart. It then makes four kinds of request through `MarketApi`: time-share, multi-day, week and day. Each one uses an anonymous `RequestCallback`, stores the result string and calls `renderChart`. An inner class, also a `RequestCallback`, handles order points. `renderChart` fills a config holder from `StockDetailUtils` builders and sets a few fields by hand.

The code refers to names that no longer exist in the current shape. `ServiceHolder` now lives in `services` and hands out `marketConfigureService().provider().get()` from a lowercase `instance`. The account route returns its target through `navigation()`. `RequestCallback` has moved to the `callback` package and is now a class, not an interface, so every anonymous object and the inner order-points class has to call its constructor with `()`. The id helper is `ChartViewIdManager.obtain`. The config builders are `buildChartConfig` and `buildQuoteConfig`. The UI config field is `theme`, not `themeType`. The quote config exposes `counterId`, not `counterID`. I am matching the code to those names and leaving the behaviour alone.

Two spots need more than a rename. The `mConfigUpdateCallback` assignment used a bare Kotlin lambda. The holder's callback type is probably a Java-style interface, and a lambda assigned to a property of that type gets no SAM conversion, so I wrap it as `ConfigHolder.ConfigUpdateCallback { … }`. The body still calls `refreshChartData` on the outer view. `buildChartConfig` keeps the same leading arguments, but in the twelfth position, where the old call passed `MarketConfig.getInstance().getChartSettings()`, I pass a plain `false`. That means the chart settings object no longer goes in there. I need to check that the builder reads chart settings itself, and whether the `MarketConfig` import ends up unused. `buildQuoteConfig` only takes `counterId`, so `kLineType` no longer goes into the quote config. I still set `counterId` and derive `market` from it afterwards. That is redundant with the builder but keeps market resolution in one visible place.

The `MarketApi` calls keep their current arguments. The 11-argument `fetchTimeLine`, `fetchWeekKLine` and `fetchDayKLine` all have to exist on `MarketApi` with matching parameter lists. The time-share calls also rely on `StockDetailUtils.getKLineSessionParam(counterId, counterId)`. Both need a look to confirm they resolve. The picker share view that sits beside this one goes through the same service and account migration, so the two should move together.

I am leaving the fetch-then-render flow unchanged. The first render after a fetch passes an empty order string and lets `loadOrderPoints` render again. Null results still fall back to `""`. The id is still derived from `toString()`, so each instance keeps its own chart slot, and all ChartsLib calls stay keyed by it.

A test should build the config for each `kLineType` and check what `renderChart` sets by hand: `isNeedOpenOrderPoint` is true, both precisions are 3, `theme` is 0, `isNeedOpenHoldCost` is false, `direction` is 0, and `quoteConfig.counterId` and `market` match the counter. It should also check that a config-update callback triggers `refreshChartData`, and that a null success result renders with an empty data string and does not crash.